The sleep music engine plays its queue through Android's MediaPlayer, and the tests lean on Robolectric's ShadowMediaPlayer with fake media info registered for made-up URLs. Because of that, the tests never decode or play any audio, so they prove little about real playback. The engine should run on ExoPlayer, with its queue, play/pause, track-end advance and error handling behaving as they do now. Pausing must still work when it comes from the sleep timer's own thread. The tests should exercise real playback against real audio files rather than shadowed metadata.

Today the engine builds a fresh MediaPlayer for the current item's url. It wires three listeners: onPrepared sets `prepared` and starts playback if `playWhenReady` is set, onCompletion calls `onTrackEnd()`, and onError calls `release()`. Then it calls setDataSource and prepareAsync inside a try/catch that also releases on failure. `pause()` touches the player only when it is non-null, `prepared` and `isPlaying`, and it always flips the playing LiveData to false. The tests work only because ShadowMediaPlayer fakes a 60-second duration for each URL.

I'll move the engine to ExoPlayer. The player comes from `ExoPlayer.Builder(context!!).build()` and is stored in the same `mediaPlayer` field, now typed as ExoPlayer, so the rest of the class keeps its shape. The three MediaPlayer callbacks become a single Player.Listener. In onPlaybackStateChanged, STATE_READY plays the role of onPrepared. I guard it with `!prepared` because READY can fire again after buffering and should not call `start()` a second time. STATE_ENDED calls `onTrackEnd()`. onPlayerError prints the error and releases. Setup becomes setMediaItem(MediaItem.fromUri(url)) plus prepare(). ExoPlayer reports load failures through onPlayerError rather than by throwing, so the try/catch goes away. `start()` calls play() instead of start().

Threading is the real edge case. ExoPlayer must be called on the thread that created it, and the sleep timer calls `pause()` from its own thread. I'll post the pause to a Handler on `player.applicationLooper` with Util.postOrRun, which runs at once when the caller is already on that looper. I considered keeping the `prepared && isPlaying` check, but reading isPlaying off-thread is itself illegal. ExoPlayer's pause() is harmless before prepare or while already paused, so I drop the check. `playWhenReady = false` and `setPlaying(false)` still run synchronously, so the LiveData is updated straight away and a later READY will not start playback. Other call sites, such as release and stepping to the next track, probably happen on the main thread, but they still need a look.

The tests have to change with this. With no ShadowMediaPlayer, they need real files. I'll write a small silent WAV into the cache dir and use its file URI as each track's url. ExoPlayer works on a separate playback thread, so a single main-looper idle is no longer enough. The test helper should step the main looper in small increments and sleep briefly between steps until `PlayerManager.isPlaying()` is true, with a cap so it cannot spin forever. The story details tests share the same helpers.

The tests should pin down that tapping a track actually reaches the playing state, that toggling pauses, that moving on changes the current track, and that the sleep timer's pause from another thread stops the music without crashing on a wrong-thread assertion. Hiding the story sheet should still release the player.